The duty selection screen is still written against the old names of the shared list-screen base class, its adapter base, the toast helper package, and the old presenter/view pair for loading option lists. The rest of the app is moving to a renamed set of these base classes and callbacks, so this screen will no longer compile or hook into the base lifecycle. It needs to follow the new conventions, including the shorter static launcher name used by other screens, while selection, pre-checking and result delivery behave exactly as before.

Right now DutySelectActivity extends BaseRefreshActivity and implements IDutySelectView. It overrides getContentLayoutId, setRefreshEnable, setLoadMoreEnable, initData, initAdapter returning a BaseHolderAdapter, handleReq, bindView and initListener. It reads list items through mBaseAdapter and exposes a companion startIntent. The options come from DutySelectPresenterImpl.loadOptions. Every one of these hooks belongs to the base class or the old presenter/view contract, and those are being renamed across the project. Other list screens such as the employee manager and customer search move to loadData, createAdapter, requestPage, isPullRefreshEnabled, isLoadMoreEnabled and initListeners, with BaseRecyclerAdapter as the adapter type. So this file has to move with them, or its overrides stop matching anything.

The fix is a mechanical rename with no behaviour change. The layout hook becomes getRefreshLayoutId. The two enable flags keep returning false. initData becomes loadData and still calls super first. The adapter factory still returns JobSelectAdapter(this, 1). The request hook still shows loading before asking the presenter. The presenter becomes OptionPresenter, called through onSelect with the same getType and this. The view interface becomes KeyValueListCallback, whose callback showKeyValueList takes the same type and nullable list as bindView. The toast helper import moves from the utils package to util. I'm choosing renames over adapters or deprecated shims. The base class methods are overridden, not called, so keeping the old names alongside would leave dead overrides that the new base never invokes.

Order inside loadData stays the same. The presenter is created, then onRefresh fires, and only after that are mFunction and mSelNames read from the intent. If the refresh result came back synchronously, mSelNames could still be null when the items are marked. I'm not touching that here, because keeping the ordering is part of "no behaviour change", but it may be worth a look later. The pre-check logic stays as it is. An item is checked when its name appears anywhere in the comma-joined mSelNames, and a null mSelNames leaves everything unchecked. The comment about the launcher needs its reference updated from startIntent to start.

In getSelectedValue, the adapter is now reached through the base class's adapter accessor instead of mBaseAdapter. The same cast to KeyValueModel and the same filter on isChecked apply. I should confirm that the new accessor exposes getItem and itemCount the way mBaseAdapter did, and that JobSelectAdapter itself has been moved onto BaseRecyclerAdapter. initListeners keeps the click handling on mTvSelectDuty. An empty joined value still keeps the screen open, so nothing about the EventBus post changes.

Renaming the companion startIntent to start means every caller of DutySelectActivity.startIntent has to change as well. Those callers are probably in the evaluation flow, and I need to search for them. The signature stays the same: context, function and a nullable selNames. A null selection is still stored as an empty string, so the extra is always present. I also need to check that OptionPresenter's onSelect really has the same meaning as loadOptions, because the names differ more than a plain rename would suggest.

For verification, the main check is that the project compiles and that the overrides actually fire. Opening the screen should load the list without pull-to-refresh or load-more. Items whose names are in the passed selection should come up checked. Confirming with nothing checked should leave the screen open. Confirming with several items checked should post one model with the function code and comma-joined names and values.